The table model type in the layout model is named TableLayout2, and the connection session type is DatabaseConnection2. These numbered names read like leftovers and hide what the types are. They should get plain, descriptive names across the codebase, including the tests, so the model is easier to read.

This is a rename, not a change in behaviour. The layout model's table class becomes TableLayout, and the session returned by openSession becomes ConnectionSession. This test file only touches the table class. It imports it and loops over schemes.get(0).tables while waiting until every foreign key has a routed edge in the diagram renderer. So here I only swap the import and the loop variable's type. The wait condition and the check through containsEdge stay exactly as they are.

The awkward case is the name clash with info.clearthought.layout.TableLayout. TableEditor uses both, so it needs to switch to importing TableLayoutConstants for PREFERRED and FILL, and I should check any other Swing layout code for the same clash. The other users, such as DataDesk, DiagramTreeNode and SQLParserTable, need their types updated as well. Success is simply that this test compiles and still passes without changing its logic.